The discover banner binding refers to its views and bound variables by names that no longer match what they hold. The three text views show a book's name, author and description, and the fourth is the confirm button, but they are still called `titleText`, `moreText`, `sortText` and `refreshText`. The stored variables also carry an old `m` prefix that the rest of the binding code is moving away from. This makes the banner code hard to read and out of step with its shared base. Please bring the names in line, with no change to what the banner shows or how its clicks behave.

This binding fills a banner from a `LiveData<DiscoverBean>`. When the bean bit (0x1) or the full-rebind bit (0x40) is set, `executeBindings` copies the bean's book name, author and description into three text views. On a full rebind only, it attaches the close listener to `closeView`, attaches the confirm listener to the fourth view, and gives that view its themed background. `_internalCallbackOnClick` routes source 1 to close and source 2 to confirm, and a null tab listener turns either click into a no-op. The setters for tab info, discover list, page index, bean LiveData, page data and header info each store their argument and set one dirty bit.

The behaviour is fine; the names are the problem. `titleText`, `moreText`, `sortText` and `refreshText` suggest a section header with "more", "sort" and "refresh" actions. In fact they hold the book name, author, description and a confirm button. The stored variables use an `m` prefix (`mTabInfo`, `mDiscoverList`, `mPageIndex`, `mBeanLiveData`, `mPageData`, `mHeaderInfo`). The check-in dialog binding is dropping that prefix for its own fields (`pageViewModel`, `listItem`, `viewModel`) in the same pass, so I want this file to match. The view and variable fields are not declared in this class. They probably live in `HomeBinding` or its layout-derived declarations, which means the rename has to land there as well. That part needs a check before this file will compile.

I am renaming instead of adding new fields alongside the old ones. Keeping both would mean every setter writes two fields and every read has to pick one, and the confusing names would stay around. A plain rename keeps the dirty-bit layout (0x1 through 0x40), the callback ids and the adapter calls exactly as they are. The change is purely about naming.

The main hazard is shadowing. `executeBindings` declares locals named `discoverList`, `pageIndex`, `beanLiveData`, `pageData` and `headerInfo`, and `_internalCallbackOnClick` declares `beanLiveData` and `tabInfo`. After the rename these locals share names with the fields, so every read must keep its explicit `this.` qualifier or the local would refer to itself in its own initializer, which does not compile. `setHeaderInfo` has the same issue, because its parameter is already lowercase `headerInfo`. The other setters use capitalised parameter names, but I will keep `this.` everywhere regardless. `tabInfo1` is read from the same field as `tabInfo`, and I will leave that as it is. The `setTag(null)` calls in the constructor also need the new view names, or the file will not compile.

Anything else that reaches these fields by name, including other binding implementations of `HomeBinding` and any code that reads the views directly, has to be renamed together with this file. I still need to search for those. The check-in dialog binding also switches its list item type from `CheckInDialog.Placeholder` to `CheckInDialog.ClickHandler`. That belongs to the same effort but does not affect this file.

A test should bind a `DiscoverBean` through the LiveData setter, run pending bindings, and check that the book name, author and description text views hold the bean's values. It should then post a new bean and check that the texts update, which shows the LiveData registration at local field 0 still works. It should click the confirm and close views and verify that the matching methods on a mock `RecommendListener` are called. Finally, it should clear the tab info and confirm that both clicks do nothing.